Using the ironed iron pickaxe on a nether quartz ore or a deepslate ore fails today. The rewritten material name, such as NETHER_QUARTZ_BLOCK or DEEPSLATE_IRON_BLOCK, is not a real material, so the click throws instead of converting the block. Those ores should become QUARTZ_BLOCK or the plain block, like ordinary ores do.

In RightClickListener, when the held item matches SpecialItems.IRONED_IRON_PICKAXE and the clicked block's type name contains "ORE", the code swaps "ORE" for "BLOCK" and passes the result to Material.valueOf. That works for IRON_ORE and COAL_ORE. NETHER_QUARTZ_ORE and the DEEPSLATE_ variants produce names that are not Material constants, so valueOf throws IllegalArgumentException and the block stays unchanged. The mapping stays textual, and I remove a leading NETHER_ or DEEPSLATE_ with an anchored replaceFirst after the ORE replacement. The existing pattern stays, and I avoid maintaining a full lookup table.

Other names that contain "ORE" could still fail, and I should check which ones reach this branch. A test should assert that NETHER_QUARTZ_ORE becomes QUARTZ_BLOCK next to the existing IRON_ORE, COAL_ORE and OBSIDIAN cases. A deepslate case is probably worth adding too.